The FindPlayFeed bean file defines its own conversion of a feed's like state into the like event that other feed lists listen for. The feed binder should build that event through one shared conversion instead. The bean file should hold only the data class.

Right now the bean file declares FindPlayFeed and, below it, a top-level extension convertFeedLikeEvent. That extension copies feedId, likeFlag and likeCount into a new LikeFeedEventBase. To get that type it imports it from a package called unnamed, and it is unclear why it lives there. FindPlayFeedViewBinder.notifyLikeEvent is being moved to call FindSomeonePlayV2Kt.convertFeedLikeEvent(feed), so the conversion it will rely on belongs to the FindSomeonePlayV2 file in the same package. Leaving a second top-level function with the same name and receiver here would probably clash as a conflicting overload. It would also leave two copies of one mapping that could drift apart. So I delete the extension and the now-unused import. The data class stays as it is: likeFlag and likeCount are still var, so a like can still be applied in place.

I still need to check that the FindSomeonePlayV2 version copies the same three fields. I also need to make sure no other caller imports the extension from this file. A test should pin that a like notified from the binder carries the feed's feedId, likeFlag and likeCount unchanged.